Code-page 1252 byte-to-character conversion currently exists in more than one place. The character-mapping definition loader depends on a small standalone text helper that the project wants to retire, so there is one authoritative copy of the conversion instead of duplicates that could drift apart. The loader should keep decoding its primary and secondary mapping characters exactly as it does today. That means the same characters for every byte, and a zero byte still giving the NUL character. It should simply stop depending on the helper that is going away, so that helper can be deleted cleanly.

The decode paths in CharMappingDefinition each read pairs of entries. For the secondary table, and for the primary table when the opcode is 3, every entry reads an unsigned short into the values array. It then reads a single signed byte. If that byte is zero the stored character is '\u0000'. Otherwise the byte is passed to Cp1252Text.toCp1252Char along with an integer argument, and the result goes into secondaryChars or primaryChars. The same pattern is repeated in five decode blocks, so there are ten call sites, each passing its own integer constant. What that second argument is for is unclear from here, but the conversion seems to ignore it for its result.

The need is structural, not behavioral. Cp1252Text is being folded away, and its conversion is meant to live only on PairListConfig, which exposes a toCp1252Char with the same shape: a byte and an int in, a char out. As long as this class names Cp1252Text, that helper cannot be removed. So every reference here has to move to the surviving owner.

I could route these calls through a new local wrapper, or add a shared private helper in this class that handles the zero check as well. That would shrink the repetition, but it would also change the structure of five near-identical blocks and make the edit harder to review. The smallest correct step is to swap the class qualifier at each call site. I keep the byte argument, the per-site integer constant and the surrounding ternary exactly as they are. Because the integer arguments differ at each site, I copy them over one-for-one rather than normalizing them. I have not confirmed that nothing depends on them, so changing them would be a separate question.

For edge cases, the zero byte never reaches the conversion function, because the ternary still short-circuits to '\u0000'. So that behavior does not depend on which helper is called. Non-zero bytes include the negative range, meaning bytes 0x80 and above as signed Java bytes, and that is where CP1252 differs from Latin-1. Those are the inputs where two conversion tables might quietly disagree. I need to check that PairListConfig's version uses the same mapping table and handles the undefined CP1252 slots the same way Cp1252Text did.

Beyond this file, every other caller of Cp1252Text.toCp1252Char in the project has to move as well. Then Cp1252Text itself can be deleted, or at least emptied of this method. I will search the project for remaining references so the build does not break, and confirm the target method's visibility and static-ness match what these call sites need.

A test should decode a small synthetic mapping buffer through each decode path, covering both the primary opcode and the secondary case. It should check that a zero byte yields '\u0000', that ASCII bytes come back unchanged, and that a few bytes in the 0x80–0x9F range yield the expected CP1252 characters rather than raw Latin-1 control codes. The values arrays should hold the unsigned shorts as read. Comparing output from before and after the move for all 256 byte values through the conversion function directly would pin down that nothing shifted.